The login screen's SAML single sign-on handler still uses the old login manager, scheduler, disposable and error-handler members, while the shared screen base is moving to a view model, a scheduler provider and an error manager. The handler should run through that common setup like the other screens. A failed SSO attempt should also be closed cleanly: the return link must be forgotten, so that coming back to the screen does not replay it. The screen should also remember whether it has already opened the main view.

Today handleIntent hides the loading view and checks that the token holder carries both a JWT and a refresh token. If so, it subscribes to loginManager.getSamlJwtIntent on rxSchedulers.io() and observes on rxSchedulers.ui(), registering the result with addDisposable. On failure it passes the error to errorHandler and calls finishLoginAttempt. The new fragments use viewModelFactory, schedulerProvider and errorManager. So I switch this handler to loginViewModel.getSamlJwtIntent, schedulerProvider and errorManager. I still need to check in the base activity that these members exist there under those names.

I register the request with addDestroyDisposable rather than addDisposable. Probably this ties the call to the activity's destroy and not an earlier lifecycle step, so a login still in flight is not dropped when the screen briefly goes to the background. I will confirm which step each helper disposes on. I write finishLoginAttempt here: it logs the failure through logLoginFailure and then clears the intent's data. This is the edge case that matters, because an SSO return link left on the intent would be read again when the screen resumes. clearLoginState guards against a null intent.

I also add onLoginSucceeded, which hands the result to finishWithAuthenticatorResult and then logs success, and an isMainViewShown flag set in an override of showMainView before calling super. A test should check that a failed SAML call logs the failure and leaves the intent with no data. It should check that a token missing either value only hides the loading view. And it should check that showMainView sets the flag.